The home screen's three card bodies are named after things they no longer describe. The traffic, quality and location card content classes actually show speed statistics, ping, and server details, so anyone reading the home screen code gets the wrong idea of what each card draws. I want these content pieces to carry names that match what they display. The cards must look and behave exactly as they do now.

Right now the home screen builds its cards by handing content objects to Components.Card through P.b_2.b. TrafficCardContent takes stateHolder and fills the card that appears only when the state is connected or the down history is non-empty. QualityCardContent also takes stateHolder and sits inside the clickable card wired to onQualityClick. LocationCardContent takes serverState and settingsState and sits inside the card wired to onServersClick. The behaviour is fine. The problem is the naming: the first card really shows speed stats, the second shows ping, and the third shows server info. A rename is all that is needed. Wrapping the classes or adding aliases would keep the misleading names alive.

At these call sites I only swap the class names. I keep the constructor arguments, the integer keys passed to P.b_2.b (-841897445, -383786478, -1616416517), the modifiers, the flag arguments, and the visibility condition on the first card. Keeping the keys means the composition identity of each card stays the same. The class declarations probably live in other files, and they have to be renamed along with any other references. I still need to search the project for those references. A build that compiles is the main check. A home screen UI test should confirm the same three cards render with the same click targets, and that the speed card stays hidden when the state is disconnected and the down history is empty.